Sending homework can leave a request hanging. When a homework submit fails, whether from a JSON error, a missing file, a server rejection or a timeout, the error does show on the message wall, but the action is never completed, so anything waiting on it keeps waiting. When the message id is unknown, the actor still reports the request as accepted even though nothing was started. Every submit should reach a definite end: report acceptance only when an upload really begins, and complete the action on every outcome, failure or success. The UI and tests then see each send finish.

Right now `HomeworkAcotr` sets `rst = true` for both `ACTION_HOMEWORK_SUBMIT` and `ACTION_HOMEWORK_SUBMIT_UID` and then calls `uploadHomework`, which returns nothing. If `msgWall.getMsgDataById` returns null, the method does nothing, yet the actor has already reported that it took the request. Further on, only the success branch of the submit listener calls `actionComolete`. The JSONException catch, the "submit homework without file" branch, the non-success results and both `onTimeout` handlers call `stopMsgUpload(id, false)` and `msgError` and then stop. The upload mark is cleared, but the action stays open. That explains the hang: whoever waits for completion gets no signal on failure.

I'm making `uploadHomework` return a boolean. It is true when the upload is queued and `startMsgUpload` has run, and false when the message is unknown. Both cases then assign `rst` from it. An unknown id leaves nothing waiting, so it should not claim acceptance. After that I add `actionComolete(r)` or `actionComolete(request)` next to each `stopMsgUpload(..., false)` in the submit path and in both listeners' failure and timeout paths. The comment that says only success completes the action gets rewritten. I could hoist the completion into one shared helper, as the tape actor now does with its `failed` helper. In this class, though, the failure sites sit in separate methods and listener classes, each already pairing `stopMsgUpload` with `msgError`. Adding one line at each site keeps the order the same as before: stop the upload, report the error, then complete.

Edge cases. The UID variant still sets `this.uid` before uploading, and only the return value changes there. The JSONException and no-file failures happen after `startMsgUpload` was called in the upload stage, so completing them is consistent. I need to make sure no path calls `actionComolete` twice; the success and failure branches are exclusive, so each listener completes exactly once. `TapeActor` gets the same treatment in step with this class, and it probably deserves a look afterwards to confirm the two stay parallel.

A test should cover several things. Submitting an unknown message id returns false and fires no upload start. A server-side failure and a timeout both end with the upload stopped as unsuccessful, the error reported, and the action completed. In `BookActivity` terms, the send button is re-enabled and no success toast appears. A successful send still stops the upload with success and completes exactly once.